Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking up the exception class, and a caller that branches on the code has to hard-wire the same numbers. These classes include AsynchronousServerCallResultPoint, BlockState, Compiler and DiagnosticFimEventGroup. The codes should be expressed through named values that TresosDBException itself defines. The numeric values callers receive must stay the same, and so must every message text. That makes the throw sites readable and keeps them consistent across all the classes.

Each throw site in this entity class passes a literal int as the first argument to TresosDBException. The literal tracks the kind of failure. Code 3 marks bad input or misuse: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", the cross-database reference checks, and "Cannot set parent of root entity". Code 6 appears only for "Parent element is not part of the database". Code 8 marks "Entity is not persistent", both in dbSave when only associations are saved and in the foreign-key path that uses TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" fallthrough. It also covers the "ref is not derived from" and "parent is not derived from" type checks.

The problem is readability and consistency, not behaviour. Bare numbers spread over dozens of generated classes are easy to mistype. A reviewer also cannot confirm that, say, the parent check really belongs in the database category rather than the parameter category. I want each site to name its category. I'll use TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants probably already live on TresosDBException or need to be declared there as public static final ints holding exactly these values. I still need to check that before touching the entities.

I could add an enum, or a set of exception subclasses per category. Either would change what callers catch or compare against, and that is a far larger change than the need calls for. Named int constants keep the constructor signature and the runtime values unchanged. Any existing code that checks getCode() against 3 or 8 therefore keeps working. The edit at each site is then a one-token substitution, so it can be applied mechanically and uniformly.

The mapping must be exact, site by site. The parent check in dbSave uses 6, not 3, even though its wording sounds like a parameter error, so it must become CODE_DATABASE. Both "Entity is not persistent" sites must become CODE_STATE. In the setReference and removeReference paths for asynchronousServerCallPoint there are two throws each: the instanceof check and the unknown-name fallthrough. Both are code 2 and both get CODE_INVALID_TYPE. Messages, conditions and control flow stay exactly as they are, including the empty switch statements that always fall through to the throw.

This class is only one of many. BlockState, Compiler and DiagnosticFimEventGroup have the same pattern, and the same mapping has to apply there. Their formatting varies, with `3 ,` in one and `3,` in another. Because the code is generated, the generator templates should probably get the same treatment, so regenerated classes don't bring the literals back. I should also search the project for any remaining `new TresosDBException(` followed by a digit to make sure none are missed.

A test should assert that the named constants equal 2, 3, 6 and 8, so the wire-level codes can't drift. It should also trigger a few representative failures and check getCode() against the constants. Good candidates are dbLoad on an entity with a negative id, dbSave with a refs value that has no bits set, an association-only save on a non-persistent entity, a parent in another database, and an unknown attribute name in the generic accessors. That pins down both the value and the category each site reports.